When syncing selected apps, the available-apps list is rebuilt from a snapshot read before the suspending work. Any change made to the list in the meantime gets overwritten and lost. The sync should remove only the checked apps and keep concurrent edits.

Right now syncSelectedApps reads viewModel.uiState.value once into viewState and takes the checked items from availableApps as the selections. Then, after the intermediate step, it calls uiState.update. Inside that update the new list is computed as viewState.availableApps minus selections, so the lambda ignores its own argument `it` for that field. Anything that changed availableApps between the read and the update is silently reverted. That defeats the purpose of update, which hands us the current state so the change is applied atomically.

The fix is to subtract selections from it.availableApps instead. The snapshot is still fine for choosing which apps were checked. The other arguments to `copyWith$default` stay as they are: "", false and the 1020 mask. If an item was changed concurrently and no longer equals its snapshot copy, it won't be removed. That seems acceptable. A test should change availableApps during the sync and assert that the change survives while the checked apps disappear.